The 三国年轮 ring cards list their people by printing each entry's raw string form, which is probably not a readable name row. Deleting a ring also calls a delete helper that shares its name with the one for other rings. The list should render names properly, and each ring kind should have its own clearly named delete.

Today SanGuoNianLun launches deleteNianLun(lun, newViewModel, context) on the IO dispatcher. Elsewhere, MakeNianLun calls a deleteNianLun(newViewModel, otherNianLun, context) with a different parameter order. Two helpers with one name but swapped arguments are easy to mix up. So I give the 三国 one its own name, deleteSanGuoNianLun, and MakeNianLun's delete and update calls become removeNianLun and saveNianLun. The call sites keep their scope and dispatcher. I still need to check that every other caller is updated.

In SanGuoNianLunItem, the LazyColumn renders each entry as Text(lun.nameList[it].toString()). That ties the display to whatever toString yields. I move the row into a composable, SanGuoNianLunNameText(lun), and invoke it with the item scope and index so formatting lives in one place. A test should check that each index shows the expected name, and that the count line still reads 共N位人物.